In the withdraw dialog, picking a payment method that has no saved account (Alipay or WeChat) still shows the name and account typed or prefilled for the other method. The fields should come up empty, showing only their hints, so users don't submit the wrong details.

In WithdrawAliDialog, each method's click handler checks its model. When alipayModel or wechatpayModel is null, it only calls setHint on edtAlipayAccount and edtAlipayName. A hint shows only when a field is empty, so any text already there stays visible. That text could have been typed by the user or filled from the other method's model in the else branch. The fix is to clear both EditTexts with setText("") before setting the hints, in both null branches.

I could reset the fields in one shared spot before every switch, but the else branches probably fill them from the model anyway, so clearing only in the null branches is the smallest change. A test should switch from a method with a saved account to one without. It should check that both fields are empty and show "请填写你的账号" and "请填写你的真实姓名". It should also confirm that switching back still fills the saved values.